The oral medicine entry screen crashes in a few everyday cases. Tapping save, the category tabs, add medicine or the time picker crashes if no view holds focus. Opening an existing record to edit it crashes if the record's drug is not in the local medicine table, such as a drug the user typed in or a record with several drugs. If loading the record fails, the page stays open with an empty note, and saving then wipes the stored note. These screens should not crash, and a failed load should never lead to overwriting good data.

In onClick, every branch that hides the keyboard passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. That covers title_right, the three category tabs, add_oral_medicine and lay_oral_time. getCurrentFocus() returns null when nothing in the window has focus, which is normal when the user has not touched an input field. In that case the call throws a NullPointerException before the branch does its real work. I can get a token that always exists from getWindow().getDecorView().getWindowToken(). hideSoftInputFromWindow only needs a token from the window, not from the focused view, so this hides the keyboard just as well. I prefer it to wrapping each call in a null check because it keeps each branch a single line. The same change is going into InsulinActivity and InsulinActivity2, so all these screens will behave alike.

The second crash is in the edit path. After the record loads, the code sets the note and calls getMedicineType with the record's medication_id, then runs Integer.parseInt on the result. getMedicineType walks a cursor over the local medicine table and returns the stored type only when it finds a match. When there is no match it returns an empty string, which happens when the user typed the drug name in or when the record holds several drugs. parseInt("") then throws. I do not want to invent a category for these records, so when the type is empty I leave TYPE as it is and skip setCheck. The page simply stays on the current category. I use an equals("") comparison because that is what getMedicineType returns on a miss.

The third problem is quieter. The onFailure callback for fetching the record is empty. If the request fails, the user is left on an edit page with no note filled in, and saving sends that empty note back, which erases the real one. Retrying inside this screen would be more work than the problem is worth. It is simpler and safer to show the existing internet_fall toast through CustomToast and call finish(), so the user goes back and can reopen the record. InsulinActivity, SportActivity, DietActivity, InputbloodsugarActivity and GlycatedProteinActivity get the same treatment, with the same toast text.

While I am in getMedicineType, I also fix a leak: the cursor is never closed. I close it once after the loop and before the return. That covers both the path where rows were found and the path where they were not. The same close is going into the cursor helpers of InsulinActivity and DietActivity.

There are edge cases to watch. A record that loads but has no list should still behave as it did, because the null check on getList() stays in place. A typed-in drug must not change the selected category tab. The failure path must finish the activity rather than only show a toast, or the note can still be overwritten. I should also check whether anything else in this class parses the type without guarding against an empty string. I would re-read sendMedicine and the popup callbacks with that in mind.

For tests, the suite already has a case for a typed-in drug no longer throwing, and I would extend it. One test opens this activity in update mode with the next get_one_data reply set to fail, then checks that it finishes and that the latest toast is the internet_fall string. This matches the new GlycatedProteinActivity test. Another test loads a record whose medication_id is not in the local table and asserts that there is no crash and TYPE is unchanged. A third test taps title_right and lay_oral_time with no focused view and asserts that nothing throws.